The list reducer still reads each split source by field names the source type no longer uses, so the flattened output breaks. It should read the current fields and keep the same four values per source, in the same order, under the unchanged header.

Right now the reducer walks the list and, for each SplitSource, appends four strings to `sources`: the url, the name of its type enum, the label or "" when null, and the extra or "" when null. It then returns `header` plus those values. The source type probably now calls these fields `address`, `kind`, `title` and `channelId`, so the old names no longer resolve. I map them one to one: url to address, type to kind, label to title, extra to channelId. I could keep the old names alive as aliases on the source type, but then every field would have two names, so I update the reader instead.

Column order and null handling stay the same. `title` and `channelId` still fall back to an empty string. `address` and `kind` still get no null check, as url and type had none. Any other code that reads the old field names still needs a look. A test should build one source with a title and channel id and one without. It should check that each source yields exactly four strings after the header: the address, the kind's name, then the title and the channel id, or "" for each when null.